The app crashes with a NullPointerException when the user leaves the native app test screen while the login test is still running. Once the network work finishes, the result should be delivered only if the screen is still attached; otherwise it should be quietly dropped.

Right now `LoginTestRunnable.run` calls `NativeAppTestFragment.loginApp` with the fragment's `appId` and `baseUrl` on a background thread. It then calls `fragment.getActivity().runOnUiThread` to post a `LoginResultRunnable` carrying `grantFlag`. `getActivity()` is read only after the network calls return. If the fragment was detached in the meantime, it returns null and the dereference throws on the worker thread.

I'll read the activity into a local once and post the result only when it isn't null. That way the check and the use refer to the same reference, which calling `getActivity()` twice would not guarantee. Cancelling the request on detach would be the fuller fix, but it would touch code outside this class. The detached case just drops the result. `LoginResultRunnable` itself probably still needs a look, because the fragment could detach between the post and its execution. A test should detach the fragment before `loginApp` returns and assert there is no crash. It should also check that an attached fragment still receives the result.